Several help-module tests reach their screens through shortcuts instead of the way a user gets there. One builds the group chat's launch intent by hand with guessed extras. Another constructs the household bean directly and sets the user's identity in memory. A third starts from sign-in alone. Because of this, none of them checks that the help group list, the chat menu and the member list actually pass the right data along. I want these tests to open the group chat, its member list and a sub-team the real way, driven only by server replies, with the user's role in the group coming from the server.

Each test gets to its screen in its own way today. The member-list test signs in and sets person 7 on the user bean. It then builds a GroupChatActivity intent with extras it picks itself: ID, TEAMTIP, NAME, GroupIngId and IdentityName. It opens 群成员 from that chat's menu. The photo-archive test goes further. It sets the identity on the UserBean and builds a GroupingMemBean field by field before starting PoorMemDetailActivity directly. The sub-team test signs in and jumps straight to its screen. None of them shows that the real screens hand these values on, or that the signed-in person's identity in the group comes from findGroupMemberByPersonId.

I will put the path into the shared screens helper so all three tests use the same route. One step opens the group chat. It signs in, answers findMyAssistGroupPage with group 5 (team5, 石桥村帮扶群), and answers findGroupMemberByPersonId with sub-team 3, person 7 and the requested identity. It opens the help module, finds HelpGroupFragment's recycler, waits for its single row and taps it. It then returns the intent the tap starts. A second step answers findGroupingInfo with 未分组 and 第一分组, opens 群成员 from that chat's menu and asserts the target is GroupInfoActivity. A third step answers findGroupMemberByGroupIngId with whatever reply the caller passes and taps 第一分组.

The identity goes in as a parameter instead of being set on the bean. That way the role comes from the server the way it does in the app. The sub-team reply also comes from the caller, because the tests need different members. The member-list test needs several people. The archive test needs a single household whose personId it controls. The sub-team test needs the screen the group manager opens. That is why I will not keep the groupings JSON or the member list inside one test.

The waits are where I need care. findGroupMemberByPersonId is probably already called once when the group row is tapped. The old check, that the last such request is not null, could therefore pass before the member screen has asked for itself. So I will record the request count before building GroupInfoActivity and wait until the count goes up, with two rows present. The backend count helper probably exists already, but I need to check. The sub-team wait cannot require exactly five rows, since the archive test's reply has one member. I will wait for more than the two header rows instead. Signing in probably makes the user person 7, but I should check, because the server reply names person 7.

Next come the callers. The member-list test drops its groupings constant and the hand-built chat intent. The archive test opens the member list for its identity, taps 李大妈 and builds the card from the intent that tap starts. It should also assert that menu_fab is visible before clicking it. The sub-team test opens the members as identity 6, waits for manager_team to be shown, clicks it and waits for 第一分组 in ManagerTeamActivity. Imports the tests no longer use, such as RuntimeEnvironment and the beans, should go.

The tests should pin down that the chat opened from the group list reaches GroupInfoActivity through its menu. The member screen must ask for my identity itself. The card and the manager screen must be reachable only from what the server said. Each existing assertion should still hold on this longer path.